The daily "active user" report has no test coverage. When the screen turns on and a new day has started, the privacy service should send one "Active users" event to Flurry and to Google Analytics, then record today as the last reported day in ConfigStore. A regression here would go unnoticed. I want a test that pins this behaviour down.

The existing analytics dispatch test counts every GAv4 and StatsAgent log line. Once other events appear in the log, that count breaks even though nothing is wrong. Its checks should cover only the events it fires itself.

The dispatch test initialises EventTracker and tracks two "About" events. It then asserts that the first GAv4 line mentions "About", that GAv4 holds exactly two lines, and that StatsAgent is empty. After AnalyticsManager.init and StatsDispatcher.flushPending, it expects exactly two StatsAgent lines ending in the tracked values. The log helper gathers every message for a tag, so those sizes count anything logged under that tag, not only these events.

Once PrivacyService is driven in tests, it probably logs its own analytics lines, such as the "Active users" report, under the same tags. That makes bare counts fragile. Clearing ShadowLog first would not help, because work the service finishes later can still land in the log. So I am giving the helper a second argument, a substring that a message must contain. The one-argument form passes an empty string, which every message contains, so its callers behave as before. The existing assertions then count only lines containing "About", which keeps their meaning and drops the separate check that the first line mentions "About".

For the new test, I set ConfigStore.instance to null so no saved last-day value carries over from another test. I initialise EventTracker, create PrivacyService with Robolectric, and broadcast ACTION_SCREEN_ON. The report probably does not finish inside the broadcast call, so I use StubServerHelper.idleUntil to wait for a FlurryAgent line. The test then pins three things: the first Flurry line mentions "Active users", exactly one GAv4 line contains "Active users", and getMoboLastDay equals System.currentTimeMillis() divided by 86400000. The exact count of one catches a doubled report.

One edge case is the day calculation. It counts whole UTC days from the epoch, so a run that crosses midnight between the report and the assertion could fail. That window is tiny, and I accept it rather than inject a clock. Separately, the upgrade tests are being reorganised, with the pre-fetch case moving to its own test. That work is independent of this test.